CSV import and export have several faults. If anything fails partway through, the file reader or writer and the database statements stay open. A delimiter that is special in regular expressions, such as a pipe or a dot, splits rows wrongly on import. A NULL value in a BIT column is imported as a real bit value instead of NULL. Column names that contain double quotes come out as a broken header on export. Import and export should release their resources even on failure, split on the delimiter literally, keep NULLs in BIT columns, and write a valid header.

The import routine opens a FileInputStream, wraps it in a BufferedReader with the chosen encoding, and creates two statements: one for the line count and one for the inserts. It closes the reader and both statements only at the end of the normal path. Any exception from reading, from a malformed row, or from an insert leaves everything open. The reader wrapping can itself fail on a bad encoding name, and then even the raw stream is never closed. The export routine has the same flaw. It creates the writer through EncodingUtils.createWriterForEncodedFile, runs the query, and closes the writer and statement only if nothing throws.

I'll give both routines try/finally. The resources have to be declared before the try so the finally can see them, and they start as null. I pick try/finally over try-with-resources because the inputStream is opened before the reader exists and must be closed on its own if the reader never gets built. Nulls let me tell these cases apart. In the import finally, I close the reader if it exists, which also closes the stream, and otherwise I close inputStream directly. The statement closes go in a nested finally, so a failing reader close still lets stmt and stmtLineCount close, each guarded against null. Export follows the same pattern. bw is assigned before the try, so it is closed unconditionally, and stmt is closed in the inner finally if it was created. The cancellation toast and the return value stay after the block, as they are now.

The line splitting builds a regex by putting delim in front of a lookahead that skips quoted sections. Because delim is put in raw, a delimiter like "|" or "." becomes a metacharacter. A pipe turns the pattern into an alternation that matches the empty string, and a dot matches any character. I'll wrap the delimiter with Pattern.quote(String.valueOf(delim)) so it is always matched literally. Commas and semicolons behave exactly as before.

In the value loop, the BIT branch runs before any NULL handling. It maps "0" or "false" to 0, and the else branch probably writes 1, so a NULLVALUE token in a BIT column becomes a real bit. Checking that the value is not NULLVALUE (ignoring case, as elsewhere) before taking the BIT branch lets NULLs fall through to whatever later branch handles them. That path probably already emits NULL for other types, but it needs a look to confirm.

On export, the header writes each column name between QUOTE characters without escaping. A name containing a double quote ends the field early. I'll pass the name through escapeQuotes, which is probably already used for cell values. I still need to check that it doubles the quote character the way the importer's quote-aware split expects.

Tests should cover these cases. Importing with a pipe or dot delimiter should produce the right column counts. A NULL token in a BIT column should arrive as NULL, while "0", "false" and other values keep their current mapping. An exported table with a quote in a column name should give a header that re-imports cleanly. An insert that fails mid-file, and an unsupported encoding name, should still leave the file handle and statements closed. The last case can be checked with mocked statements and streams.